The screen for choosing which phone certificates to revoke does not build. It calls view-model methods and a navigation-directions class that the rest of the app does not offer under those names, and the submit-button check has a garbled field name. The screen needs to compile and work again. Each checkbox should be enabled only when its certificate is stored on the phone. Submitting should start revocation of one's own certificates or of another person's, depending on the flow. The user should then be sent to the mobile-signature or card-signature confirmation route.

Right now the fragment decides which checkboxes to enable with hasSignatureCertificate() and hasUserCertificate(). On submit it calls revoke() or revokeForOther(), and it builds its navigation actions from AppletRevokeCertificateActionDirections with setIssueTargetType. updateSubmitButton also reads viewModel.commitmgetValuentDone, which is plainly a typo for commitmentDone. None of these match what the project exposes now, so the file fails to compile.

The cause is a mismatch of names, not of logic. The new initialize-password selection fragment uses CommitmentViewModel. It treats getEnabledStatus() as "signature certificate stored" and getLockStatus() as "user certificate stored", so I map the two checks the same way, and this fragment's view model is probably the same class. For the actions, the own-revocation path becomes generateCommitment3() and the other-person path becomes getChallenge3(), which fits the commitment and challenge flags the screen already sets. The navigation moves to RevokeCertActionDirections, with revokeMobileCertToMobileSignatureAction and revokeMobileCertToCardSignatureAction, each taking setTargetType. I could add alias methods with the old names to the view model. But that would leave two vocabularies for one thing, and the sibling fragment already uses the real names, so I update the callers instead.

There is one edge case. The other fragment wraps these status getters in Boolean.TRUE.equals, while this one uses them directly in an if. I still need to check whether they return a primitive or a boxed Boolean, because a null Boolean would throw when unboxed. Also, the route choice in buildAction must keep its meaning. The mobile-signature route applies only to the M01_02_A_REVOKE flow when a signature certificate is stored, and that check now goes through getEnabledStatus(). I also need to confirm that the navigation graph defines the new directions class, its two actions and the targetType argument.

A test should cover several things. Checkbox 1 is enabled only when getEnabledStatus() is true, and checkbox 2 only when getLockStatus() is true. The submit button follows the commitmentDone and challengeDone flags. Submitting in M01_02_A_REVOKE calls generateCommitment3(), and any other flow calls getChallenge3(). Navigation takes the mobile-signature action only for own revocation with a stored signature certificate, and it carries the chosen target type.